The usage-tracking test that opens Chat, then Notes, then returns home, expects the stored sessions to last exactly 1 and 2 seconds. Those durations come from the real clock around real sleeps, so a slow step or a crossed second boundary can make the test fail while the tracking is correct. I want the test to pass whenever the recording is correct. It should still check that each session starts at the right moment and runs until the next app or home comes to the front, and that the Chat session is at least 1 second and the Notes session at least 2.

The test now takes four clock readings, around the Chat and Notes window events. It sleeps 1000 ms after Chat and 2000 ms after Notes, then sends the home event twice. It checks that each stored row's start falls between the readings around its event. It then compares the rows, including duration, with the fixed strings "com.example.chat 1 1" and "com.example.notes 2 1". Every duration is a whole number of seconds derived from times the service takes itself, and the sleeps only set a minimum. So any overhead in windowEvent, or truncation around a second edge, can push the stored value away from the hard-coded 1 or 2. The home event is also never bracketed, so nothing in the test bounds when the Notes session ends.

Pinning the clock would be one option, since the protection tests set the day with a fixed time. But this test depends on sessions that really elapse between events, and it already checks the start times against the real clock. I would rather keep the real clock and compute the expected durations from what was observed. I'll put the three events in a loop so each one, including home, gets a reading before and after. The sleep after each of the first two is 1000 times (i + 1) ms, which keeps 1 and 2 seconds.

While reading the cursor, I keep each row's parsed start and its duration in small arrays indexed by row. The row strings lose the duration and keep only the package and action type. The Chat session ends exactly when Notes starts, so its duration must equal the difference of the two stored starts divided by 1000. The Notes session ends at the home event, which I only know lies between around[4] and around[5]. So its duration must lie between those readings minus the Notes start, each divided by 1000. I'll also keep floors of 1 and 2 seconds so a zero-length session can't pass. The starts and durations arrays hold two entries, so an unexpected third row throws there instead of failing at the list comparison. Either way the test fails, which is fine.

The test should pin down four things. There are exactly two rows, Chat then Notes, both with action type 1. Each start lies within its bracket. Each duration matches the gap up to the next foreground change rather than a fixed number. The second home event must still add nothing.